The crop type toggle button shows the wrong icon after a change. Its icon reflects the crop type it is leaving, while its content description reflects the new one. Switching from ORIGINAL to SQUARE, for example, shows the "off crop" icon with the SQUARE label. The icon and the accessibility description should both match the crop type that was just set, so what users see agrees with what is spoken.

Right now setCropType picks iconRes by comparing this.cropType, the stored field, against AspectRatio.ORIGINAL. That field is only overwritten at the very end of the method. So the icon is derived from the previous value, while the content description comes from value.labelRes, the new value. The comments on the field and inside the method describe this split as if it were intended, but that is the bug. Going ORIGINAL to SQUARE yields ic_off_crop with the SQUARE label. I'll base the icon choice on the incoming value instead.

I'm not going to move the assignment to the top of the method. The other approach would work, but checking value directly removes any dependency on ordering. The assignment can stay last, with the comments rewritten so they stop claiming the old value is read. The handling of a null drawable stays as it is. Callers that relied on the lagging icon probably need a look. A test should set ORIGINAL and expect ic_off_crop, then set SQUARE and expect ic_square_crop. Each step should also check that the content description matches the new label and that cropType holds the new value.